The trial presenter, which checks eligibility when the user opens the trial offer, is wired against reactive, dispose and theming classes with unclear names. They do not match the RxJava and AndroidX APIs that the rest of the app's trial flow, including the eligibility mapper, now uses. The presenter should run on the standard stack and behave as before. The check should run off the main thread, deliver its result on the main thread behind a processing indicator, and be cancelled on release. When the check fails, the user should see an error dialog showing the error's message, or a generic network error if there is none.

Today the constructor gets the component from ComponentHolder.instance, typed as ComponentHolder, and calls inject(this). It then listens for ManualSignInEvent and TrialCheckEvent through calls such as disposables.c, .i(AndroidSchedulers.a()) and .j(...). The eligibility check wraps the fetched t_2 and the mapper in an m_2 and chains .s(Schedulers.c), .l(AndroidSchedulers.a()) and .g(new ActionHandler(new ContextThemeWrapper(...))). It subscribes with .d and tracks the observer with disposables.c. release() calls disposables.d(). None of these one-letter calls says what it does, and the CompositeDisposable, ConsumerSingleObserver, Single and ContextThemeWrapper imports point at packages with unclear names rather than io.reactivex and androidx.

The mapper has already moved to io.reactivex.functions.Function<Any, Single<*>> and io.reactivex.Single. So the presenter has to move too, or the flow no longer lines up. I map each call to its standard counterpart. The two event streams use observeOn(AndroidSchedulers.mainThread()) and subscribe. Registration uses add, and release uses clear rather than dispose, so the comment about clearing every subscription still holds. The check becomes eligibility.flatMap(mapper), and flatMap is exactly what a Function returning a Single is for. I could keep a bespoke wrapper object in the chain, but the mapper's new signature argues against it. The background scheduler becomes Schedulers.io(). I am reading the old scheduler as the I/O one because the work is network fetches, which is an inference. Delivery stays on the main thread for the dialog.

The progress transformer also changes shape. Instead of a themed context, ActionHandler from the progress package takes the activity and R.string.dlg_processing, applied with compose. I still need to confirm that its constructor and type parameters fit a Single. ContextThemeWrapper stays in use, now from androidx.appcompat, for theming the new error dialog.

Injection needs care, because the comment says it fills the three repositories and must run before any eligibility check. The component is now typed as ArticleDetailsComponent, and the members-injection method for this presenter carries the unclear name showNotes. I need to check in the component interface that this is really the method that injects TrialPresenter, and not an unrelated method that happens to accept it. Otherwise the repositories stay null and the mapper fails later, far from the cause.

For failures, ErrorDialogConsumer probably routes into the presenter, so I am adding a public method that builds an AlertDialog on the Theme_Pressreader wrapper. It uses the trial_error_eligibility_title title and an OK button. The message edge case is a throwable whose getMessage() is null or empty. In that case it falls back to error_network_error, so the dialog never has a blank body. I should also confirm that the consumer passes the throwable through and runs on the main thread, which the observeOn before subscribing should ensure. Each call still adds a fresh ConsumerSingleObserver to the composite, so repeated checks pile up observers until release. I am not changing that here.

A test should pin down several things. A TrialCheckEvent triggers a silent=false check, and a ManualSignInEvent goes through ServiceCheckConsumer. The eligibility work subscribes on the io scheduler and emits on the main thread. release() disposes a pending check and stops both event listeners, so a later event does nothing. Finally, a failure with a null message, with an empty message and with a real message shows the network fallback, the network fallback and the real message respectively.